The view holder constructors in our adapters still put explicit casts on every findViewById call. The compiler and lint now flag these as redundant, which adds noise and clutters the binding code. The holders should bind their views without those casts and behave exactly as they do now.

In BankCardViewHolder the constructor looks up each child view: cardLayout, removeIcon, the local content layout, bankNameText, cardTypeText, cardNumberText and bankLogoImage. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). Since findViewById became generic, with the result type inferred from the assignment target, those casts do nothing. They only generate redundant-cast warnings. Dropping them leaves the same field types and the same resource IDs, so runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same assignment. This probably depends on compileSdk being recent enough to give the generic signature, and I should check that.

I apply the same cleanup to LogisticsLogAdapter and ColoredSpinnerAdapter, so the adapters stay consistent. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better choice. The local `final RelativeLayout content` needs only its cast removed because its declared type already drives the inference. No new test is needed. The existing adapter tests, or a quick inflate-and-bind check, should still bind every view.